The widget code compares against bare literals such as -1, 1 and 2, and uses hand-typed intent strings, in many places. These are easy to mistype and can drift apart between files. The edit-contact screen's "no phone id" default should mean the same thing as elsewhere in the contact code.

In BlacklistWidgetEditContact, onCreate reads the phone id with getLongExtra(BL_MOD_PHONE_ID, -1). The comment says a missing extra defaults to id -1. That -1 is a bare number whose meaning lives only in the reader's head. If the contact classes treat "no phone id" through their own definition, this screen can quietly fall out of step with them. I want the default to come from ContactItem, so I use ContactItem.NO_PHONE_ID and add the import for it.

This needs ContactItem.NO_PHONE_ID to exist and to equal -1. Otherwise code downstream that checks for the missing-id case behaves differently, so I need to check its definition. The same cleanup runs through the sibling widget activities and the update service. There, frame, background and name-option codes become named preferences constants, and intent actions become shared constants. A test should check that an intent without BL_MOD_PHONE_ID yields -1.